In the factory that builds ShowcaseViewModel, the local values have meaningless names, repository1 and buc. They sit right beside a value called repository, so it is hard to tell which object goes where. The names should say what each object is, and behaviour should stay exactly the same.

The factory builds one TrackingRepository and shares it between the BookmarkUseCase and the view model, as the comment there says. It also builds the BookmarkUseCase itself. These two are stored as repository1 and buc, next to an existing repository value. When I read ShowcaseViewModel(repository, repository1, buc), I have to trace back to find out which repository is the tracking one. I rename them trackingRepository and bookmarkUseCase. In the BookmarkUseCase constructor this gives trackingRepository = trackingRepository, which reads oddly but is clear and matches the parameter name.

This is a rename of locals only. The constructor arguments, their order, the shared single instance, and the scope and analytics passed in all stay the same. The names are local to this block, so nothing elsewhere needs to change. I give unclear names in the filter screen and the filter helper the same treatment. There is no new behaviour to test, so a build check and the existing tests are enough.